The home screen's emergency-notice marquee breaks in two ways. After the home fragment's view is torn down and rebuilt, for example by a detach and re-attach, "notice" broadcasts no longer refresh it. And each refresh adds the fetched notices to the ones already shown instead of replacing them. The marquee should always show just the latest first page of notices.

The fragment registers `appReceiver` for the "notice" action on the host activity and unregisters it in `onDestroyView`. The registration is probably done once in `onCreate`, not in each `onCreateView`. If so, a detach and re-attach unregisters the receiver and never registers it again, and later broadcasts are lost. I want the teardown to mirror the setup, so I'll move the unregister into `onDestroy`. I still need to confirm that the registration really is in `onCreate`. If it were in `onCreateView`, this would register the receiver twice. I'll also fix the comment so it names `onDestroy`.

The second bug is in the success branch of the notice fetch, where `errorCode` is "0". It appends every element of `body.data` to `listNotice` without clearing the list first. Each broadcast asks for page 1 again, so the marquee keeps growing. Clearing `listNotice` just before the loop makes each fetch replace the previous one. Failed or error responses leave the list as it is.

A test should send the broadcast and check the marquee's child count. It should then detach and re-attach the fragment, broadcast again, and check that the rebuilt view shows the same count, not zero and not double.